The chat view model is hard to read because its parameters and locals carry meaningless names. Callback arguments are all called "o", captured copies are called "chat2" and "message2", and method parameters are called "list" and "list2". A reader has to trace every cast and call to work out what each value holds, such as stored messages, the newest chats, a throwable, chat lists or layout details. I want each of these to have a name that says what it holds. The view model's behaviour and its public method signatures, apart from parameter names, must stay exactly the same.

The view model subscribes to two streams from localDataSource. getMessages replaces the messages LiveData with a fresh ArrayList on every emission. getLastChats, after distinctUntilChanged, looks at the first item, writes its chat back with submitted set to false, and then possibly updates currentMessage. Every subscriber is an anonymous Consumer whose single argument is named "o". It is then cast to a List of ZDMessage or ignored, when it is the error callback. The captured copies for the inner Runnable are "chat2" and "message2". The public methods addChat, addChats and addMessage take "list" and "list2". None of these names says what the value is, and that is the whole problem.

I plan a rename-only pass. The success consumers get names from their source, "storedMessages" for getMessages and "lastChats" for getLastChats. Every error consumer gets "throwable", because that is what RxJava passes there, even though the parameter stays typed as Object. The captured final copies become "submittedChat" and "failedMessage". The list parameters become "chatList" and "layoutDetails", matching the existing locals "chats" and "layout" that they feed. I am keeping those locals and the final-copy pattern as they are instead of collapsing them into the parameters. Removing the copies would be a structural edit, and I want this step to carry no risk of changing capture semantics.

I could also convert the raw Consumer types to typed Consumer of List of ZDMessage, or to lambdas. That would remove the casts, but it changes the generic shape of each subscribe call and touches type inference. I would rather do that separately. The same applies to the shared "Unable to add chat" log text used by both addChats and addMessage. It is confusing, but changing the message would change observable output, so I am leaving it. The comment that points out the duplication stays.

Java parameter names are not part of a method's signature, so callers of addChat, addChats, addMessage and deleteFailedMessages do not need to change. Anything that reads parameter names reflectively would probably be affected, and that is worth a quick look. The bodies still refer to the correct values after the rename: the currentMessage comparison uses submittedChat.getIndex() exactly where chat2 stood, and deleteFailedMessage still receives the same two messages. The edge cases stay as they are. A null or empty lastChats result is still ignored, failed reads are still swallowed silently, and the one-shot CompositeDisposable in each write is still not added to disposables.

The same naming cleanup is being applied in neighbouring classes. ChatWindowFragment's Observer arguments become "value", and similar renames happen in the chat activity and a webview activity. I want the vocabulary to stay consistent where these callbacks meet, but nothing in this file depends on those edits.

Since behaviour must not move, tests should confirm equivalence rather than anything new. Emitting a list from getMessages should post a distinct ArrayList with equal contents. Emitting lastChats should insert the first message's chat with submitted false and replace currentMessage under the same three conditions as now. deleteFailedMessages should forward both messages in order. addMessage should pass the chats and layout details to insertMessage unchanged. A compile of the whole project confirms that no caller used the old names.